On the liked-item header, code that uses the binding's `startGuideline` seems to get the end guideline view, and `endGuideline` seems to get the start one. Anything that adjusts guideline positions then moves the wrong edge. Each guideline field should refer to its matching view so that layout tweaks land on the intended side.

`IncludeItemLikeHeaderBinding` takes its views through the constructor and assigns them by position. Right now the parameter order is startGuideline, endGuideline, timeText, actionText, userInfoView. As the comment in the constructor says, the two Guidelines share a type, so the compiler cannot catch a caller that passes them the other way round. The caller probably supplies the end guideline first. That would explain why each field ends up holding the other view. I will confirm that order in the caller before relying on it. Rather than touch the caller, I will put endGuideline before startGuideline in both the field declarations and the constructor signature, and keep the assignments in the same order so they are easy to compare.

timeText and actionText have the same weakness because both are TextViews. I am leaving their order alone, but I should check it against the caller as well. A test should inflate the header and assert that `startGuideline` and `endGuideline` each carry the id of the view they are named after. It should make the same check for `timeText` and `actionText`, since a swap in either pair would still compile.